The colour schemes still refer to the shared colour tokens by their old capitalised names, such as BlackAlpha08, BlackAlpha20 and FixWhite. Those tokens now use lower-camel names, so every scheme has to be updated to the new names. Until then the theme code is inconsistent and will not compile cleanly against the renamed palette.

MBAmgLightColor sets shadowStartColor from BlackAlpha08 and secondaryButtonFill from FixWhite. Those are the old PascalCase names. The palette they come from now uses lower-camel names for these tokens, blackAlpha08 and fixWhite, so the same colours simply need to be reached under the new names. The values themselves do not change. Only the references do. Other members here, such as grey3, accentPrimary and amg400, already use lower-camel names and stay as they are. Grey400 and AMG300 are still capitalised. Whether they are meant to be renamed as well is unclear, so I'll check what the palette actually declares before touching them.

The same rename has to reach the sibling schemes. MBAmgDarkColor and MBMayBachDarkColor use blackAlpha20 for the shadow. MBMayBachLightColor uses blackAlpha08 and fixWhite. I don't want to leave behind aliases under the old names, because that would keep two spellings for one colour. Black_Alpha60 in the MayBach light scheme keeps its underscore form, and it still needs a look to confirm it is declared that way. A compile of all the schemes is the main check. A small test could also assert that shadowStartColor and secondaryButtonFill still resolve to the same Color values as before.